The login test base still launches StartActivity by hand, clicks through the privacy-consent dialog when the policy hasn't been agreed, and then waits for MainActivity, all before it reaches the user centre. That sequence belongs to the shared app-start path. Opening the user centre should reuse that common start, so the bootstrap logic lives in one place and the login tests stay short.

Right now `openUserCentre` launches `StartActivity` with an empty Intent. If `DataPreference.readAgreeUserPolicy()` is false, it waits for `privacyPolicyDialog` and its view, clicks `R.id.tv_ok`, and only then picks up the started `MainActivity`. This repeats what a general app-start helper in the data test base should do. I'll replace it with a call to `startApp()`, which returns the `MainActivity`, then keep the user-button click and the `JNMineActivity` wait exactly as they are. With that, the `StartActivity` and `DataPreference` imports become unused in this file and can go. I still need to confirm that `startApp()` covers the consent-already-given case, because the old code skipped the dialog when consent existed.

Alongside this, the unbound-mobile format check moves out of `LoginBranchesTest` and into `ProfileTest`'s bind-phone flow, where it asserts the "手机号格式不正确" toast and field error. Import ordering also gets tidied. The tests that use `openUserCentre` should still reach `userCenterFragment.mHeadBind` whether or not the policy was accepted beforehand.